The audio capture type used by the task runnable and its tests is called `AudioInput`. Elsewhere, code still imports a separate `audio.AudioSource` and an `app.audio.AudioSource`, so the same concept appears under different names and packages. We want one name, `app.audio.AudioSource`, used everywhere, including in `TaskRunnableTest`, so the code reads consistently and the tests still compile against the real type.

Right now `TaskRunnable` casts its target to `AudioInput` for kind 9. For kind 11 it unwraps a `ValueHolder` and casts the value to `AudioInput`, sets `stopRequested`, and calls `finishStop()` only when `state == 2`. The test builds `AudioInput(0)` and `AudioInput(2)` instances to check that. Other files are moving to `app.audio.AudioSource`, so once `TaskRunnable` casts to `AudioSource`, a test that still constructs `AudioInput` would either fail to compile or hit a `ClassCastException` at the cast. I'll swap the import and the four constructions in `TaskRunnableTest` and leave the test logic alone.

The assertions stay as they are. A started source ends in state 1 and not capturing, a released one stays at 2, and for kind 11 `stopRequested` is true in both cases while `stopFinished` is true only for the state-2 source. These still pin down the state-gated behaviour. I should probably check the remaining references to `AudioInput` and the old `audio.AudioSource`.